Opening one of the entries on menu page 16 (items 1000 to 1021) shows the matching screen, but the selection is not remembered where the rest of the screen logic looks for it. The message state is also not switched the way other message screens do it, so later navigation and display start from the wrong entry. Separately, when a node is hit elsewhere, the message picked (69 or 58 plus twice the offset) is based on the wrong node attribute. Both should pick and keep the correct entry.

On page 16, dispatchNodeEvent reads the target slot's byte attribute, subtracts 1000, and for an index from 0 to 21 stores it in menuCursor, calls setTransition(3), resets the transition and queues message 103 plus the index. menuCursor and transitionState are private statics that nothing outside this block reads, so both writes have no effect beyond it. setTransition only assigns transitionState. The screen opens, but carouselIndex, which the display logic probably uses to track the current entry, keeps a stale value, and the message state is never set to 3. I'll store the index in carouselIndex, call setMessageState(3), and queue 103 plus carouselIndex. Only then can menuCursor, transitionState and setTransition all go. Keeping them and mirroring their values elsewhere would just preserve dead state.

The other fault is in the hit handler. It computes pageOffset from getNodeAttr(hit, 0) minus 73729, while the page-16 path reads the same kind of id through getNodeByteAttr. getNodeAttr probably reads a different field, so the offset and the chosen message, 69 for an offset of 1, otherwise 58 plus twice the offset, come out wrong. I'll switch it to getNodeByteAttr and leave the rest of that branch alone.

Edge cases: indexes below 0 or above 21 should still do nothing, and resetTransition still has to run. A test should select item 1000 and item 1021 on page 16 and check that carouselIndex becomes 0 and 21, that the message state is 3, and that messages 103 and 124 are queued. It should also hit a node whose byte attribute gives offset 1 and check that message 69 is queued.